When the server cannot be reached, Change Account is useless for a rep in the field. The account search comes up empty even though the accounts were already pulled down through Download Data, and when a rep does pick an account and answers "Yes" to the confirmation, nothing happens: the account is not stored and the screen stays open. With the server down, the search should show the downloaded accounts for the rep's company, filter them by keyword, and let a confirmed pick become the current account and close the screen.

Today `getCustomerListFromAccountDb` in AccountSearchActivity has an empty body, so the local fallback shows nothing. The positive button's `onClick` on the confirmation dialog is also empty. `AccountDb.getAccountList` adds a full-text condition only when the trimmed keyword has at least 3 characters. It then always appends " AND company=?". With an empty or short keyword the selection is blank, so the WHERE clause begins with AND and the query breaks. That is exactly the case when the screen first opens with no query.

I'll make the company conjunction depend on whether a selection exists, so a short keyword lists every account of the company. The fallback will query `myAccountDb` with the trimmed search text, set the " Found N Customer(s)" status in dark green, and reuse `displayAccountList`. The Yes handler will store the account via `myPre.setAccount` and `finish()`. I should still check that the failed-request path actually routes into this method and not into an error-only branch.

I want the test to hit a real connection failure rather than flip the online-status preference. The new Work Offline/Work Online menu entry covers the explicit offline case, and ProductSearchTest now uses it. The helper takes the next started service intent, binds a ServerSocket on port 0 and closes it, points "requestURL" at that port on 127.0.0.1, restarts the service and runs it. The refused connection then drives the error path end to end.

The test signs in, downloads all data, opens Change Account and runs the initial request against the dead port. It expects 6 rows, which confirms that the empty keyword lists every account. It then searches "maple" and expects one row, "Maple Grove Deli". Finally it clicks that row, confirms, and asserts the activity is finishing and the stored customer is "2000".